After a token refresh is kicked off, the follow-up handler fires too early: it runs as soon as the work status is looked up, not after the refresh work has finished, and on whatever background thread completes that lookup. It should run once, only after the refresh work is done, and on the main thread.

Today, when the token needs refreshing, the code enqueues the one-time request from `TokenUpdaterWorker` and then calls `getWorkInfoById`. It attaches a listener with `DirectExecutor` that calls `handleTokenRefreshed`. That future completes when the current `WorkInfo` snapshot has been fetched, not when the work reaches a terminal state. So the handler probably runs while the worker is still enqueued or running, before a new token exists. It also runs on the thread that completed the future, which is not the main thread.

I'll switch to `getWorkInfoByIdLiveData` and observe it until `state.isFinished`. Then I remove the observer and call `handleTokenRefreshed` exactly once. `observeForever` has to be called on the main thread, and this method may be invoked off it, so I post the registration through a `Handler` on the main looper. The observer must tolerate null `WorkInfo` emissions. Failed and cancelled states also count as finished, so the handler still fires in those cases rather than leaving the observer attached. The `DirectExecutor` import may become unused, which is worth checking.

A test should pin down three things. `handleTokenRefreshed` is not called while the work is enqueued or running. It is called once after the work finishes. It runs on the main looper.